In the admin chat, a teacher should be able to send a document as well as text, but the chat's coverage stops at text messages. The common case is a PDF sitting in the phone's Downloads and picked through the system documents app, which may hand back an "msf:" document id rather than a file path. That case should work end to end. The document goes out as a chat message of type doc, and the link it carries actually serves the uploaded file. Without this, a broken document send would go unnoticed.

Today adminChatSends signs in as the teacher and opens the admin chat from the drawer. It sends a text message, then checks that the last 2_adminchat row and the last notification carry that text and that the row is on screen. Nothing covers the pdf_button path. A document picked from Downloads through the documents app arrives as a DocumentsContract URI under the com.android.providers.downloads.documents authority. On newer Android the document id there is "msf:" followed by a MediaStore id. The app has to turn that into a real file path before it can upload, and that case is easy to get wrong. It probably needs a look in the app's URI-to-path code as well.

I want the test to take the real route rather than a shortcut. A file:// URI or a bare content URI would be simpler to fake, but it would skip the msf: resolution entirely. So I insert a row named timetable.pdf into MediaStore.Downloads through the activity's ContentResolver and read its DATA column to learn the full path. Then I create the parent directories and write a small PDF-like payload there. After clicking pdf_button, I take the next started-for-result intent from the ShadowActivity. I answer it with RESULT_OK and a URI built with DocumentsContract.buildDocumentUri from the downloads documents authority and "msf:" plus the inserted row's last path segment.

After clicking send, I wait up to 8000 ms for the last 2_adminchat row to have typeData "doc". Its text should be the file's link, so I open it with HttpURLConnection and expect a 200. That proves the file reached storage, not just that a row was written. Writing the file and opening the connection both throw checked exceptions, so the test method has to declare throws Exception. The parent directory of the DATA path may not exist yet, hence the mkdirs before writing.

Edge cases worth remembering are the other id shapes the downloads provider can return, such as "raw:" paths and plain numeric ids. This test pins only the msf: shape. It also depends on the test backend serving uploaded files at the returned link, which probably needs checking on that side.